The goods detail page for new users and members has several small faults. The gap between the info text and its left icon is much narrower than intended. The cart badge keeps showing an old count after the cart empties. When loading recommendations or the share link fails, the loading dialog stays up, and the share failure shows no message. Tapping share before product details have loaded can misbehave. Other parts of the page that depend on the status bar height may not get a real value. Please fix these so the page looks right and reports errors clearly.

Several faults sit close together in this activity. The info TextView sets its compound drawable padding with DisplayUtil.px2dip(this, 10). That turns 10 px into a dip count and then hands it over as pixels, so on dense screens the gap shrinks to a few pixels. The intent is 10 dp, so the value should go through dip2px. In showShopCarNumber the badge becomes VISIBLE only when the count is above zero. Nothing ever hides it, so after the cart is emptied the old number stays on screen. I am adding an else branch that sets it to GONE. The text does not need to change, because the view will be hidden.

The two error callbacks, showShopDetailsRecommendError and showgetSharevipExclusiveProdUrlError, are empty. The share path opens a progress dialog before it asks for the URL, so a failure leaves that dialog spinning and the user gets no feedback. Both callbacks should call hideProgressDialog. The share error should also showToast(msg), since the user tapped something and expects an answer. The recommendation error fires during page load, so I will only dismiss the dialog there and not interrupt the user with a toast. Setup calls showWaitDialog, and I still need to check that hideProgressDialog dismisses that same dialog.

In the setup routine, int statusBarHeight is declared as a local and shadows a field of the same name. The banner layout here uses the local, but any other code that reads the field probably sees its default of zero. Assigning to the field and not declaring a new local fixes that, and the banner math keeps its result. I should still look at where the field is read to confirm nothing depended on it being zero.

The share click for good_details_share_img and beauty_nursing_search_img reaches into goodDetails to build the request. If the user taps before the details response arrives, goodDetails is null. The simplest guard is to break out of the switch before the progress dialog is shown. That way no dialog is left orphaned and no request goes out with missing data. Disabling the button until load finishes would also work, but it touches more state. Tests should check four things: the padding in pixels equals 10 dp at several densities; a zero count after a positive one hides the badge; both error callbacks close the dialog and the share error shows the message; and tapping share with null details sends no request and shows no dialog.